Cancelling an order on the paid-order detail screen can crash the app. This happens when the user leaves the screen before the cancel request returns. The late result should be ignored once the screen is gone rather than touching a detached fragment. This prevents null-activity crashes.

In HasPayOrderDetailFragment, the cancel flow builds an AsyncJob whose AsyncCallback.onResult runs when the network reply arrives. On success it calls getActivity().getResources() for a Toast and then updates the local bill so the order info row redraws. If the user backs out or the fragment is detached while the request is in flight, getActivity() can return null. The callback then throws, or it tries to touch views that no longer exist. Nothing stops the callback from running after the fragment dies.

The simplest fix is to return early at the top of onResult when the fragment is no longer alive. I would use the existing AppHelper.isFragmentAlive helper rather than hand-rolling a getActivity()/isAdded check, because that keeps the behaviour consistent with how the project probably checks this elsewhere. Cancelling the AsyncJob on destroy could also work, but it needs lifecycle plumbing and still leaves a race.

The guard must come before the hasException branch, so the error path is skipped too. Ideally a test detaches the fragment before the reply arrives and asserts that no Toast is shown and no exception is thrown.